On the onboarding chat screen, the animation sits too high on most phones. Its top offset is meant to be about 35% of the screen height, but on higher-density screens it lands much closer to the top. It should sit at the same proportional position on every device.

Right now `OnboardingChatFragment` takes `ScreenMetrics.heightDp()`, multiplies it by 0.35f, truncates it to an int, and assigns that to `topMargin` on the `animationView`'s `ConstraintLayout.LayoutParams`. The trouble is that `topMargin` is read in pixels, while the value is in dp. On anything denser than mdpi the margin therefore shrinks by the density factor. The result is that the animation ends up well above the intended 35% line.

The fix is to keep the dp calculation and convert it to pixels before truncating. The project already has a `.dp.toPx()` extension, so I'll use that rather than reading `displayMetrics.density` by hand or switching to a pixel height, which would drift from how the rest of the code expresses sizes. Truncation now happens on the pixel value, and I'll update the comment so it says the example gives 280 dp. A test should pin down that, for a known height and density, the margin equals 0.35 × height × density, truncated.